Resource lookup by name is spread across several per-module copies of LCMResource, including one in the dena auth common package, and they can drift apart. The AreaAdapter and the other UI and utility classes should all resolve their layouts, views and raw files through one shared resource helper.

AreaAdapter keeps a field named R, typed as the dena auth LCMResource. It fills that field in the constructor through LCMResource.getInstance(mContext), so the view and layout ids it needs are looked up by string name at runtime. The same pattern is repeated elsewhere against different LCMResource copies. That duplication is the problem: each module carries its own lookup class. I want every caller to go through SPResource in the socialprovider cellphone package instead. It exposes the same getInstance(Context) entry point, and the callers I'm touching also use the getStyle and getRaw lookups from it.

For AreaAdapter this means changing the import, the field type and the getInstance call. Naming and the constructor otherwise stay as they are. The doc comment still mentions LCMResource, and I should probably update it. SPResource probably still needs a check that it has every lookup method AreaAdapter calls later in the file. A test should inflate the spinner item through the adapter and check that the ids resolve to non-zero values.